The layout setup in the Bermaindrum activity pins the inflated addrum view to the parent's top-left corner by passing a bare -1 to addRule, and a comment is needed to explain what that number means. The code should say what it means directly, so readers don't have to decode magic numbers.

In the layout setup, a RelativeLayout.LayoutParams with WRAP_CONTENT sizes gets ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules, each switched on with the literal -1. A comment sits above to explain that -1 is RelativeLayout.TRUE. The params are then used when the inflated addrum LinearLayout is added to rl. The behaviour is fine. The problem is readability: the meaning lives in a comment instead of in the code, and comments like that go stale.

I'll pass RelativeLayout.TRUE in both addRule calls and drop the comment, since the constant now explains itself. The constant's value is -1, so the rules, the alignment and the layout stay exactly as they are. I'll keep the comment about inflating with no parent, because it still explains something that isn't obvious. Nothing else needs to change. A quick visual check that the addrum view still sits at the top-left is enough to confirm nothing moved.